The Pokédex lists do not know how tall the bottom navigation bar is, so their bottom content can end up hidden behind it. The bar's real measured height should be kept and shared, and the lists should be told whenever it changes.

Today PokedexComposables keeps one layout-derived value for the bottom navigation, bottomNavigationHiddenOffset. It is the distance that slides the row below the bar's bottom edge, and the layout-change listener sets it. Nothing records the bar's own height, so the lists cannot pad for it. The natural home for that value is another static field next to the hidden offset, in pixels and as an int, since that is what getHeight() returns. The listener already reads binding.bottomNavigation.getHeight(). It can store the height there and post a change message over the event bus only when the value differs, so layout passes that don't change the height don't flood subscribers. The field starts at zero, so the first nonzero measurement differs and posts. Subscribers that register late probably should read the static field directly rather than wait for an event.

In the same file, buildScope sets keyMap.cachedNode from ScopeMap.EMPTY. I'm adding an explicit cast to PersistentLocalMap so the field's declared type lines up. The dispatcher's rename from requireHolderView to requireViewFactory also has to match here. A test should check that repeated layouts with an unchanged height post nothing, and that a changed height updates navigationBarHeight and posts exactly once.